The view IDs in the device layouts don't describe what each view holds. The text showing a device's name is called a "label", and the setting rows use device-specific names for generic title, subtitle and value texts. The views should get clearer IDs so the layouts and their bindings read consistently.

In DeviceItemBinding, which extends AboutDeviceHeaderBinding, the constructor clears the tag on deviceImage and on deviceLabel. The rebind then sets the text of deviceLabel from headerName. The view shows the device's name, so deviceName fits the data better. Other bindings are being brought to the same pattern. In DeviceSettingBinding, deviceDescription, description and deviceName become valueText, subtitleText and titleText, and in SingleViewBinding2 grayBar becomes dividerView. In DeviceItemBinding the field comes from the header binding's superclass, so the rename probably has to happen in that class and in the layout XML ID. Changing only this reference would not compile.

The rename only swaps identifiers. The setTag(null) call and the setText call with headerName keep the same positions and dirty-flag conditions, so behaviour should stay the same. Any code that looks up the old ID still needs a look. A test should confirm that a bound header item still shows headerName in the renamed view, and that the image content description and image resource are unaffected.